The TikTok-style video screen refers to its pull-to-load-more layout, its image loader and its Lottie animation view through short, unclear names such as `h`, `a_2` and `d_2`, and calls like `e(true)`, `a()` or `c()`. Nobody can tell what these lines do without looking elsewhere, and some calls share a name while doing quite different things. The screen should use the libraries' public, documented types and method names, alongside the other screens that use the same libraries, with exactly the same behaviour: same load-more settings, same error handling, same cache clearing and same animation handling.

Right now `TikTokActivity` keeps `mRefreshLayout` as an `h` and casts the view found by `R.id.recycle_video_refresh_layout` to that type. In `setOnLoadmoreListener` it calls `e(true)`, `f(false)`, `a(false)` and `d(false)`, then registers an anonymous `a_2` whose `onLoadmore(h)` runs `exeInit()`, then `a()`, then `b(false)`. The catch branch of the success handler and the error path of the page request call `a()` again. The stop path calls `d_2.b(this).a()`. The Lottie view on the current holder is handled with `c()`, `a()` and `d()`. The cause of the trouble is simply that these names carry no meaning. `a` alone is a listener setter, a boolean toggle and a finish call, depending only on the argument list.

The fix is to name each call for what it does in the public API: `RefreshLayout` and `OnLoadmoreListener` from the SmartRefreshLayout `api` and `listener` packages, `Glide` for the image loader, and the plain `LottieAnimationView` methods. Mapped one to one: `e(true)` becomes `setEnableLoadmore(true)`, `f(false)` becomes `setEnableRefresh(false)`, `a(false)` becomes `setEnableAutoLoadmore(false)` and `d(false)` becomes `setEnableOverScrollBounce(false)`. The listener's `a()` becomes `finishLoadmore()` and `b(false)` becomes `setEnableScrollContentWhenLoaded(false)`. The Glide call becomes `Glide.get(this).clearMemory()`. On the Lottie view, `c()`, `a()` and `d()` become `cancelAnimation()`, `removeAllAnimatorListeners()` and `playAnimation()`. I don't want to wrap these in helper methods or add a thin adapter over the aliases. That would keep the unclear names alive in one place instead of removing them, and the readable API already exists.

The order of the calls matters, and I keep it as it is. In the load-more callback `exeInit()` still runs before `finishLoadmore()`, so the request is started before the footer is released. The error branch and the `Consumer<Throwable>` still finish load-more so the footer does not hang. On the Lottie side, cancel and remove-listeners still come before the view and its text are set to `View.INVISIBLE`, and `playAnimation()` still comes after both are made visible. No call is dropped or added.

One edge case is overload selection. Elsewhere, `VideoTabFragment` needed a cast to pick which `a(...)` overload received a lambda. Here the listener is an anonymous class, so it is not ambiguous. With named setters like `setOnLoadmoreListener` the question goes away entirely. I also have to make sure each no-argument `a()` really is the finish-load-more call on the refresh layout and the remove-listeners call on the Lottie view. They share a letter but belong to different types.

The aliases are imported in several places, so they have to change together. `RingRecyclerFragment`, `VideoTabFragment` and `CallVideoDetailControlLayout` move over in the same pass, including the permission result type and the dialog type that use the same kind of names. Files still importing `com.scwang.smartrefresh.layout.a.h`, `d.a_2` or `com.bumptech.glide.d_2` need a search afterwards, because any leftover reference will stop compiling once the aliases are gone.

A test should confirm that opening the screen enables load-more but not refresh, auto load-more or over-scroll bounce. Triggering load-more should call `exeInit()` and then finish load-more. A failed or throwing page request should also finish load-more. The stop path should release the video view and clear Glide's memory cache. Pausing should cancel the animation, drop its listeners and hide both the animation and its text. Resuming should show them and play the animation.